When blocking or unblocking a group member fails, the app first shows the failure toast ("屏蔽失败" or "解除屏蔽失败") and then the success toast right after it. Users get told two opposite things. A failed block or unblock should show only the failure message.

In GroupMemberActivity, both branches wrap the block or unblock call in a try/catch on HyphenateException. The catch shows a failure toast and prints the stack trace. The success toast comes after the try block, so it runs whether or not the call threw. An existing comment in the code even notes this. The cleanest fix is to return from the listener inside each catch, right after the failure toast. Control then never reaches the success toast.

I could move the success toast into the try block instead. Returning keeps the structure flat and matches both branches the same way. Nothing seems to follow the if/else in that handler, so an early return skips nothing else. That is worth checking. I'll also drop the stale comments. A test should check that a thrown HyphenateException gives only the failure toast, and that a normal call gives only the success toast.